Across the GeckoLib-animated entities, the per-entity animation factory field is named "manager", even though it holds an AnimationFactory and is returned from getFactory(). The field should be named consistently with its type and getter in every entity, so the code reads clearly and uniformly.

In this zombie entity, the class creates one AnimationFactory in a field called manager and returns it from getFactory(). The other IAnimatable entities follow the same pattern: the Bluecap, Browncap, Exoskeleton, Macrobe, CordycepsAnt, Wraith, InfectedQueen, Dragonfly and GiantToad classes all use a manager field too. The name is misleading because the object is a factory and the accessor says so. Renaming the field to factory in each class fixes the mismatch without changing behaviour. The field stays private and is still built once with this, and getFactory() returns the same instance.

In several of those sibling classes, the predicate is generic over the wrong entity type, usually Exoskeleton or Bluecap. I'll correct each one to its own class while I'm in there. In this file the rename touches only the declaration and getFactory(). There is nothing to test beyond compiling and checking that the animations still play.